The app-start walkthrough test starts the stub server and the web shell but never opens the native launcher screen. That means no one can see what the doctor's main screen actually renders against the seed data. It should also open the native main activity as the seed doctor and print the visible text of its content, including each row of the message list. A reviewer then gets a readable dump of the home screen without needing a device, and regressions in what the screen shows become easy to spot.

Today the start test calls StubServer.start() and startWebShell(), so only the web shell is exercised. The native MainActivity opens on the message tab (FragmentMessage) and fills a ListView from the server. What it shows depends on who is logged in, and that is held in GlobalApplication.Sno. To see anything meaningful I have to set Sno to a real doctor from the seed data before building the activity. I take the first row of Data.table("doctors") instead of hard-coding an id, so the output follows the seed.

The list loads asynchronously, so I build the activity with Robolectric and wait until the listview's adapter is non-null, using the waitFor helper this class probably already has for the web shell. Then I dump R.id.main_content. A plain walk over child views wouldn't work because a ListView under Robolectric may not have laid out its rows. So my recursive print handles a ListView with an adapter specially: it asks the adapter for each row's view and prints it under a numbered "- row" line, indented. Other ViewGroups are walked normally. Only visible views are printed, and only TextViews with non-empty text, with newlines flattened to spaces so each entry stays on one line.

This is a walkthrough and not an assertion test; MessagesTest pins down the row contents separately. One thing to keep in mind is that Sno is static, so it stays set after this test runs.